The ViewOverlayInitializer constructor names its parameters in a misleading way. The TaskEnvironment argument is called queriedAdUrl and the SignalMessageBuilder argument is called nakedBannerOverlayRec. Neither name describes what is passed in, so callers and readers are misled. The parameters should have names that match their types and roles.

The constructor of ViewOverlayInitializer takes a TaskEnvironment, a SignalMessageBuilder, a gmsVersion int, a View and an Activity. It forwards the first three to the ReflectionTask super constructor, together with two empty strings and the constant 62. It then stores the view and the activity in its fields. The first two parameters have names that suggest an ad URL and an overlay record, but their types show they are the task environment and the message builder. Anyone reading the super call could misjudge what is being forwarded.

I am renaming them to environment and builder and leaving the types, argument order and super call arguments exactly as they are. That makes this a source-only rename. Java callers pass arguments by position, so no call site needs updating. Other subclasses of ReflectionTask probably use the same misleading names and are worth a look so the naming stays consistent. No behavioural test applies beyond confirming that the code still compiles.